The selection-highlight callbacks in app.geo, ToggleStyler among them, extend and implement classes with opaque names (k.c_2, j.a_2). They override a method called a and return e.d_2.a. That makes the code hard to read and maintain. These classes should use the standard Kotlin lambda base, the Unit result and a clearly named selection callback interface. Behaviour must stay exactly the same.

ToggleStyler is a function object. It is called with a Boolean "selected" flag. It recolors the background FrameLayout, sets the check box color, which depends on getChecked() when not selected, and sets the label's text color, which falls back to offColor. It extends k.c_2, implements j.a_2, does its work in a method named a, and returns e.d_2.a. Those names say nothing to a reader. Judging by the method shape and the return value, they probably correspond to kotlin.jvm.internal.Lambda, a one-argument function interface, and Unit. I'll switch to Lambda, ui.SelectionCallback, invoke and Unit.INSTANCE, and leave the coloring logic untouched.

This only works if every call site goes through the renamed interface. If anything still calls a(...) or casts to j.a_2, it will break, so I still need to check all callers and anything else that references these names. RowHighlighter gets the same treatment, and other files move to Intrinsics, ListBuilder and similar helpers in the same pass. A test should toggle selected true and false and check the resulting colors: -14791028 or 0 for the background, and -1, -15658735 or -11184811 for the check box depending on checked state. It should also check that the label uses offColor when not selected and that the call returns Unit.INSTANCE.